The Robolectric tests ConsoleVersionTest and DebugActivityTest force native graphics mode, unlike the other test classes. That ties them to the native graphics runtime, which makes them heavier and less portable. They should run under Robolectric's default graphics mode, with their assertions and coverage unchanged.

ConsoleVersionTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and DebugActivityTest carries the same annotation. That makes Robolectric load its native graphics stack for these classes instead of the default. The tests build MainActivity and similar activities, open menus through RoboMenu, and check dialogs and intents with ShadowAlertDialog and IntentForResult. None of that seems to need real rendering or pixel output, so the native mode probably adds setup cost and platform dependence without giving anything back.

The cleanest fix is to delete the annotation and its import from both classes together, so the suite stays consistent. Flipping the mode per test or moving the setting into a shared config would only spread an option the tests don't need. I still need to check that nothing in these tests reads bitmaps or measured sizes that would behave differently under the default mode. Afterwards the whole existing test set in both classes should pass unchanged under the default graphics mode.